When a change (biangeng) is filed for a public institution, the organisation-code check does not dependably tell whether a code is already in use. After a legal-person record carrying a code has been saved through data adjustment, the code should count as taken for that group. A code no kept organ holds should still count as free. Without this, two organs can end up registered under the same organisation code.

The check I have to rely on is checkOrgCodeExist on FuHeBianGengDataManage, which takes a code and a group id. In this flow it answers true when the code may be given out and false when it is already held, even though its name reads the other way. I keep that convention rather than flip it, because the change-review callers probably already branch on it and inverting the boolean would quietly break them. The trouble is what it counts as "held". A record written by DataAdjustOperation.saveSnapFfrInfo with operation "new" and ORG_CODE set should make the code unavailable for that GROUP_ID. Today the lookup probably queries a table or status filter that this saved data never reaches. I still need to confirm where the save puts ORG_CODE and which state counts as a kept organ, not a revoked one.

The fix belongs in the lookup itself, not in each caller, so every path that issues codes agrees. The group id should stay part of the match. The test pins three things: a fresh code such as "12345678-9" is free in group "1"; after saving a 测试市卫生局 record with that code it is no longer free; and an unrelated code, "87654321-0", is still free. That last check guards against the query turning too broad and rejecting every code once any organ exists.